Several small helpers in the shared utility class misbehave. The duration lookup for a media file never frees its metadata retriever, so native resources leak on every call. Converting an input stream to a string trusts whatever the stream reports as available, so content that arrives in pieces comes back cut short. Asking for a time label "with day of week" produces a numeric date and no weekday. The delay helper swallows interrupts, so callers never learn their thread was interrupted. All four should do what their names and callers expect.

Today getDuration creates a MediaMetadataRetriever, sets the data source, and returns the parsed METADATA_KEY_DURATION without ever calling release. Its own comment says so. Every call leaks the retriever, and the leak also happens when parsing throws. I am putting the work in a try with release in a finally, so the retriever is freed on success and on NumberFormatException alike. release has to be wrapped in its own catch for IOException because it is declared to throw it. An exception there only gets printed, so it does not hide the real result or the original failure. The documented behaviour for a missing duration stays as it is, and I am only updating the comment.

inputStreamToString sizes a buffer from available() and issues one read. That is wrong in two ways: available() is only an estimate and may be zero, and one read may return fewer bytes than asked for. Network and asset streams can easily do that. I am switching to the standard loop, which reads up to 4096 bytes at a time into a ByteArrayOutputStream until read returns -1. An empty stream then yields an empty string. Decoding still uses the platform default charset, as documented, and an IOException still returns null.

In the time-formatting method, withDateOfWeek adds FORMAT_NUMERIC_DATE, which changes how the date is shown but never adds a weekday. The flag that matches the parameter's meaning is FORMAT_SHOW_WEEKDAY, so that is what I set. The other flags, including FORMAT_SHOW_DATE when the times fall on different days, stay as they are. Callers that depended on the numeric form will probably notice, and that is worth a look.

ThreadDelay catches InterruptedException, prints it, and leaves the interrupt flag cleared. Any loop or shutdown logic in a caller then never sees the interrupt. I am restoring the flag with Thread.currentThread().interrupt() after printing, rather than rethrowing, so the method signature and its callers stay unchanged. Tests should cover several things: a stream that hands out a few bytes per read and reports zero from available() comes back whole; a labelled time with withDateOfWeek includes a weekday name; calling ThreadDelay on an already-interrupted thread leaves isInterrupted true afterwards; and getDuration on a file without a duration still throws.